In GroupJamPracticeActivity, the handler for group jam sync errors checks for a forbidden response by comparing the HTTP status to a bare literal 403. That magic number hides what the check means. The check should name the status it is looking for, and its behavior should stay exactly the same.

In the error observer, when the error is a retrofit HttpException, I take its response(). If the response is non-null and the code is 403, the handler clears the network error on groupJamRepository. Then, if groupJamActivityViewModel.hasTriedFullSync is false, it sets that flag and goes on to attempt a full sync. The logic is fine. The problem is the literal 403: a reader has to know that it means "forbidden", and that it is what triggers the resync path.

I'll compare against HttpURLConnection.HTTP_FORBIDDEN, which is also 403, from java.net. That needs one import. I prefer it to a private constant in this class because it is standard, already on the classpath, and explains itself. The null check on response stays as it is, and so does everything after the condition. A test only needs to confirm that a 403 HttpException still clears the error and triggers the one-time full sync, and that other status codes do not.